Two test helpers each look up the app widget's manifest receiver with their own copy of the same broadcast-receiver query, and the copies have already drifted apart in which flags they pass. Finding that receiver should be written once and shared, so tests can't disagree about which receiver they mean.

WidgetHostExample.run finds the widget receiver by querying queryBroadcastReceivers for ACTION_APPWIDGET_UPDATE, limited to the app's package, with GET_META_DATA. It takes .single().activityInfo, then loads the appwidget-provider XML to read initialLayout. placeWidgets in the other test file runs nearly the same query, but it passes 0 for the flags. It only needs the class name, so its copy works, but the two have already drifted. I'll move the query into one top-level function next to placeWidgets. It always passes GET_META_DATA, because the example needs the meta-data and asking for it costs placeWidgets nothing. Both callers will use this function.

This file then no longer uses Intent or PackageManager, so those imports go. The other file now needs ActivityInfo and PackageManager instead. The call to .single() stays, so there should still be exactly one widget receiver in the manifest. Behaviour should not change: the example still reads initialLayout, and placeWidgets still resolves the provider class. The existing tests passing as before should be enough to confirm the refactor.